When the delta task collects client content, it takes the monikers straight from the content matrix. It ignores the package type, the destination's platform and version, and whether reduced content is appropriate, including for dark networks. Client deltas should draw on the same full, correctly filtered moniker set that client packages use.

Right now, DeltaTask builds clientMonikerList directly from DeltaContentUtil.getContentListFromMatrix(src, dst). It then passes that list to getAllBinaryFileIds. Nothing in that path applies packageType, dst.getPlatformType(), the content version, or the reduced/dark-network decision. So the resulting ids can differ from what a client of that version and platform actually gets.

LuServerUtility already has getAllClientMonikors for expanding a matrix list by package type, platform and version. It also has wantReducedBasedOnClientVersionComparision, which decides reduced content from version, dst.getReduced() and dst.isDarkNetwork(). I plan to wrap the matrix list in getAllClientMonikors and compute the reduced flag through that comparison, rather than passing dst.getReduced() raw. Going through the comparison matches the dark-network overloads being added to loadAllContents and getAllCategoryNames. Callers further down should probably use those overloads too, so the reduced decision stays consistent; that needs a look.

The existing null check on allIds stays. A test should cover a dark-network destination whose version rules out reduced content, and check that the full moniker set is used. It should also check that platform-specific monikers appear for the destination's platform type.